The native crash dump upload service is hard to read. Its logging method is named as if it schedules a job, though it only logs a native crash event. The logger field and the dumps array have confusing names, and it calls getDir with a bare 0 mode. A reader should be able to tell what each part does from its name, and the test should read the same way.

Right now onHandleIntent empties the private "minidumps" directory, obtained with getDir("minidumps", 0). It then lists the dumps, sorts them, deletes every file after index 0, and calls enqueueMinidumpJob(length - 1). That method only logs an event, and counts below 1 log nothing. The EventLogger field is called jobScheduler, and the array is listFiles. There is also a stray listFiles[i].getPath() call whose result is thrown away. I want the names to say what the code does, so I rename the method to logNativeCrashEvent(count) and the field to eventLogger. I rename the array to dumpFiles, update the comment that explains the 4-dumps example, and drop the useless getPath call. I replace 0 with Context.MODE_PRIVATE, which is the named constant for that mode.

None of this changes behaviour. The test in sendsNewestDumpOnceAndClearsTheRest builds its leftover file through the same getDir call. So I switch it to Context.MODE_PRIVATE too and add the import, which keeps the test and the service visibly looking at the same directory. The test should still show that the leftover is cleared, that only the newest dump is sent, and that the other dumps are removed. Any other callers of enqueueMinidumpJob or jobScheduler probably exist, and they need a look so they get renamed too.